The bucket page fragment crashes when it is opened without a list of playback entries, for example when only a single current entry is active. Its theme lookup needs an entry to reach the shared preferences. The page should open and theme correctly using the current entry instead of failing.

Right now BucketPageFragment gets its PlaybackSettings entry only when CommonListActivity.pList is non-null, by calling getEntry(pageNumber). Otherwise entry stays null. The next step reads entry.context to load the "DICE_SETTINGS" preferences for the theme, so with no list set it throws a null pointer exception. The existing comment already admits this. The case I need to handle is the one where a single entry is active without a list, which CommonListActivity probably keeps in pLast.

The smallest fix is to fall back to CommonListActivity.pLast when pList is null, and to update the comment so it states the new requirement. I'm not rewriting the theme lookup to use the fragment's own context, because entry is probably used further down for other things. If both pList and pLast are null, the code still throws. Callers that set pLast need checking, and so does whatever assigns pLast, which probably changes in the other files. A test should build the fragment with pList null and pLast set, and assert that it reads the theme preference without crashing.